When I switch to another fitness account while the previous account's latest weight record is still loading, the old account's reply can arrive late. It then overwrites the screen and the stored current record with the wrong person's data. Results for an account that is no longer selected should be ignored. Also, one of the subscriptions keeps running after the screen goes away, and it should not.

The last-record request captures `fitId`, which is probably the id of the account the request was made for. In the emitted record it decides whether the server version is newer than `currentWeightModel` and sets `isNeedRefresh`. A map step then stores the record into `currentWeightModel`, and `onNext` redraws when `isNeedRefresh` is set. None of these steps checks whether `fitAccount` still matches `fitId`. So if the user picks another account before the response arrives, the stale record can set `isNeedRefresh`, replace `currentWeightModel`, and be drawn over the new account's screen. I'll compare `fitId` with `fitAccount.getId()` at each of the three points. The newer-than check won't flag a refresh. The map step returns null, so no stale record is stored, which fits the existing path for "nothing on the server". `onNext` returns early. I'm not relying on unsubscribing alone on account change, because the work already inside the chain could still write state.

The subscription built earlier, around line 330, is never registered, so it can outlive the activity. I'll add it to `getCompositeSubscription()`, which is probably cleared on destroy (I still need to check that). Tests should cover these cases: switch accounts mid-request and confirm the old record is neither stored nor drawn; a same-account reply still refreshes; and an equal or older server record still leaves `isNeedRefresh` false.